The social test base only has a helper for opening PictureSelector's album from an add tile and answering it. New tests for the shop's complaint record, account centre and web screens also need to tap other views that open the picker, such as a picture in a nine-grid, which should open a preview. Those taps are still subject to the picker's quick-second-tap guard, which is shared process state. A tap can be swallowed depending on what an earlier test did. Each test should start as a fresh app would, and album picks should fail clearly when the album never opened.

Today pickFromAlbum resets DoubleUtils' static lastClickTime to 0, advances the shadow clock by a second, clicks the add tile, then reads the SelectorConfig from SelectorProviders and fills in fresh LocalMedia as picking them would. The reset and clock step are what keep the tap from counting as a quick second one. They live only inside that helper. A test like the feedback-info one, which taps a NineGridView child to get a preview activity, has no way to get the same treatment short of copying the reflection. Also, lastClickTime is static, so whatever one test leaves there carries into the next unless every picker tap resets it first.

I'll pull the reset, clock advance and click into a small static helper that any test can use on any view that opens PictureSelector. pickFromAlbum will then call it. I'll keep the reset before each tap rather than relying only on teardown, because a test may tap the picker more than once. I'll also add an @After in SocialTestBase that puts lastClickTime back to 0L, so a test that taps the picker some other way leaves no stale value behind. That matters for subclasses such as the user centre tests, which take pictures through a separate sheet.

pickFromAlbum currently assumes the tap opened the album. If a guard or permission path swallowed it, the helper would quietly answer a stale SelectorConfig. So right after the tap I'll assert that the next started activity on the application shadow is PictureSelectorSupporterActivity. That turns a silent mismatch into a clear failure.

The tests should pin down two things. The complaint flow must still pick one picture with max 3. Tapping the shown picture in FeedbackInfoActivity must start PictureSelectorTransparentActivity.